The line dash and line width dialogs show each value cut to a whole number, so 4.75 appears as 4 and a width of 2.75 as 2. Pressing OK then writes the truncated number back and silently changes the line. Fractional values should appear in full, whole numbers should still appear without a fraction, and confirming a dialog unchanged should leave the line as it was.

Right now setValues takes the first four dash entries. It turns each one into an int with new Float(x).intValue() and puts String.valueOf of that int into its text field, so 4.5 reads "4" and -2.5 reads "-2". The width dialog's setLineWidthText does the same once zero has been swapped for 1. The fields never hold the real value, so an OK that reads them back can only store the truncated number. I plan to keep the int, because it gives the neat "4" for whole values where String.valueOf(float) would print "4.0". I'll only use it when it equals the float. Otherwise I'll show String.valueOf of the float itself. Rounding to some fixed number of decimals would still alter values, so full display is the right call.

The equality check compares the int against the float, so it holds exactly for whole values. Very large floats may not fit an int and would fall to the float form, which is fine. Both Javadoc comments and the width comment describe the truncation and need updating. The zero-to-1 rule for width stays. A test should set a width of 2.75 and dashes of 4.5 and 2.25, press OK in each dialog, and check that the values come back unchanged. Whether the OK parsing accepts decimals is probably worth a look.